The merchant cash orders screen, like several other pages, passes text colours to ui.text as bare negative integers such as -7303024. Nobody can tell what these numbers mean, and the same shade is copied across many screens. Replace them with named shared colour constants so that secondary text stays consistent and can be changed in one place, without any visible change.

Right now, in MerchantCashOrdersFragment, the "暂无现金订单" empty notice and the line with the order number and status label that one branch of the order loop adds under an order both pass -7303024 as the colour argument to ui.text. That value is an ARGB int written in decimal. It carries no meaning in the source, and the same number shows up in many other screens (TaskClaimPages, RegionMapPages, MerchantOperationsFragment). Those screens also use -2697514 for their primary text. The values are duplicated by hand, so one typo would quietly make a screen drift off-palette.

I will reference named constants on the shared Ui class: Ui.MUTED for -7303024 and Ui.INK for -2697514. That means adding an import of com.miretia.nativev3.ui.Ui in each affected file. The constants must hold exactly these int values so nothing shifts on screen. Page-specific palette classes such as PageTheme or RightsPalette are not the right home, because these two shades are shared across all of them. In this fragment only the muted colour appears. Sizes, bold flags and row heights stay untouched. A small test should assert that Ui.MUTED equals -7303024 and Ui.INK equals -2697514, which pins down that the output looks the same as before.